The filter-screen item view models are currently bound to RtxDetailModel, and the row types call its obscurely named methods, such as decodeLast. The fragment, the layout binding and the video list rows are being moved onto a single filter view model. This item needs to follow: tapping it should still select the tapped entry, and the first entry should still start selected.

Right now RtxTransferUnitView extends ItemViewModel<RtxDetailModel>. It keeps an RTBeginIssue, a position and a Boolean ObservableField that starts true only when position is 0. Its click command calls decodeLast(position, beginIssue) on the parent. The sibling RtxRecursionIssue, the video row, the WjpdxFontBinding variable and RTConfigurationSession are all moving to VideoFilterViewModel. If this class stays typed to RtxDetailModel, it can't be built with the fragment's view model, and it would call a method that probably doesn't exist on the new parent. So I'm changing the generic parameter and the constructor type, and pointing the command at the new parent's item-selection method, selectItem(position, item). I'll keep the argument order the same as decodeLast used.

I'm also renaming the public fields so they match the names RtxRecursionIssue now uses: combinationAlphaSuffix for the selected flag and forwardSourceStep for the command. The entity field becomes dnmObjectCell. These names are odd, but the layout XML probably binds to them, so the item layout needs checking and updating to match. The lambda reads the fields when the click happens, so it can still be created before they are assigned; I'll update the comment to name the new field. A test should confirm two things: position 0 starts with the selected flag true and other positions start false, and running the command calls selectItem with this item's position and entity.